The thread screen cannot yet show a birthday banner. Such a banner should appear only when the viewer follows the target user and the target is not sponsored. It should render as the standard IGDS banner. The thread needs a clear success or failure signal for each load attempt so it knows whether to place the banner. Without this, birthday reminders either never show or could show on promoted content.

The thread has no section that decides whether a birthday banner applies to a target. The other banner-style code is probably unrelated. So I am adding a small contract. A section controller exposes `createView(Context, Integer)` and `loadBanner(target, bannerLoader, loadListener, trigger)`, and it extends `IgdsBannerListener` so it can handle the banner's own callbacks. A separate `BannerLoadListener` reports `onSuccess(section)` or `onFailure()`. I prefer a listener over a boolean return because loading may later go through a `BannerLoader`, which can be null. The birthday section must not depend on it for this decision.

The rule is simple. Call success only when the payload user's status is FOLLOWING and the target is not sponsored. Everything else is a failure. That includes a missing payload and probably missing birthday content. The test pins three things. A followed, unsponsored target triggers success and passes back the same section instance. `createView` returns an `IgdsBanner`. The same target marked sponsored triggers `onFailure`. I still need to check where the thread host constructs `BirthdayBannerSection` and what it passes for trigger and loader.